Three customer-only screens (favourites, announcements and the point-checkout page) each build their own prompt for guests to log in. The point page looks different: its button has its own label and is not full width. All three should share one consistent log-in prompt.

Today FavoriteProductsScreens and LabelledField each build the same block inline when the token is null: a Column with 16.dp padding and 16.dp spacing, the screen's message, and a full-width Button that navigates to ShopifyCustomerLoginKey.INSTANCE and renders ButtonLabelContent(Color.Unspecified, 1). AppInfoRow's point checkout differs. It shows CartPageUsePointLogin next to a plain Button labelled CartPageAccountRequiredToCheckoutLogin. FavoriteProductsScreens and LabelledField also each keep a private UNKNOWN sentinel for the token before the DataStore answers; those screens now read it from ProfileCard.UNKNOWN.

I am putting one LoginPrompt composable next to PageTopBar. It takes the screen context, the message and an optional modifier. The modifier matters for announcements, which must apply the Scaffold's padding outside the inner 16.dp. The point screen already sits inside a Column padded 16.dp with 8.dp spacing, so the extra padding there needs a look. The now-unused imports in each caller go. A test should check that a guest sees the message and a button that opens the customer log-in, and that the UNKNOWN state renders nothing.